Fragments navigate by calling MainActivity.switchFragments with bare integers such as 102 for login and 0 for the dashboard. Nothing says what these numbers mean, and a typo or renumbering quietly breaks navigation. Each call site should name its destination so the intent is readable and stays in step with MainActivity.

Today the login button in SuccessFragment calls switchFragments(102), and RegistrationFragment's home menu item calls switchFragments(0). The meaning of each value only exists inside MainActivity's handling of that argument. So anyone reading these fragments has to go look it up, and a wrong literal compiles without complaint. I want one shared set of named constants in the constants package, an IDashboard interface with LOGIN and DASHBOARD, and every fragment should refer to those names.

An enum would be stricter. But switchFragments takes an int, so constants holding the same values keep its signature and any switch over those values unchanged. Behaviour shouldn't change at all: LOGIN has to equal 102 and DASHBOARD has to equal 0. Other callers of switchFragments probably still pass literals, and I should look for them. A quick test is that tapping btSuccessLogin still opens the login screen and that the home action still returns to the dashboard.